Screens using CoordinatorBinding expect to reach its root coordinator as `coordinatorLayout`, but the binding offers no such view. Screen code written against that name does not compile. The binding should expose its coordinator under that name, like the other bindings do for their screens.

CoordinatorBinding currently exposes its button, body layout and text views, such as tvFooter, tvLabel and tvValue. The screens look for a coordinatorLayout field on it, and no field by that name exists. The coordinator arrives in the constructor as coordinatorRoot, which is probably a parameter, so the view is already at hand. It just is not published under the name the screens use. I could rename a field or change the screens, but the existing fields may have other callers, and the sibling bindings are all getting aliases in a "names the screens use" section. So I add a final CoordinatorLayout coordinatorLayout and assign it coordinatorRoot in the constructor. The existing fields stay untouched.

Because the new field is final, every constructor has to assign it. Only one constructor appears, but I should check whether there are others. Subclasses already pass coordinatorRoot, so their signatures should not need to change. A test should build a binding and assert that coordinatorLayout is the same instance passed as coordinatorRoot, not merely a CoordinatorLayout. A test that only checks the type would miss a mix-up between fields.